When a user signs out from a screen opened from the home screen, the home screen still treats them as logged in and shows stale account data on return. The home screen should notice the sign-out, show the logged-out state, reload its content, and stop receiving callbacks.

BundleResultHandler dispatches on kind, casts target to the matching fragment, and reads a Bundle from p2. Kinds such as the vehicle case and kind 9 already have branches, but kind 8 has none. So when the home screen gets a result bundle, it is ignored, and a "Sign_Out" flag coming back from a child screen has no effect. I'll add a kind 8 branch that casts target to HomeFragment. If bundle.getBoolean("Sign_Out") is true, it sets tokenLive on the account view model to false, calls loadHomeData, and then sets controller's callback to null.

The order matters. The token has to be false before the reload so loadHomeData builds the logged-out view, and the callback is cleared last so the stale controller no longer calls into the fragment. controller may be null, so I use a safe call. A missing key makes getBoolean return false, which leaves the state untouched. I still need to check that the code registering this handler really passes kind 8 for HomeFragment and that the sign-out screen puts "Sign_Out" into its result. A test should confirm that tokenLive ends up false, that home data reloads, and that the callback is null only when the flag is true.